The running screen's top bar pulls its icons and dialog labels from a holder object whose name and members are opaque. The holder has a backticked name with a dollar sign, and each member is a number like `lambda$-1905486357`, so nobody can tell at a call site whether they are drawing the keyboard icon, the power icon or the ActiveSync question. I want the holder and each slot to have a name that says what it shows, so the bar and its dialogs read clearly and are safe to edit. Content descriptions, on-screen text and behaviour must stay as they are.

Today this file holds one object with an unclear backticked name. It is full of internal `@Composable` lambdas named only by numbers. They cover the back arrow, the keyboard, apps, rotate, mic and power drawables, the MoreVert overflow icon, the ActiveSync title and question texts, and two `RowScope` button labels, "Set up" and "Connect as guest". The KDoc says the point is that each value captures no state, so one shared instance serves every composition. That intent is fine. The names are the problem: a reference such as `lambda$911136806` tells a reader nothing, and a wrong slot at a call site would be easy to miss in review.

I could inline the lambdas at their call sites, but that gives up the single shared instance the KDoc describes. I could also scatter them as top-level vals, the way some other slot files in the project do. I'd rather keep them grouped in one object with a plain name, `RunningIcons`, and give each member a name for what it renders: `chevronLeft`, `keyboard`, `applications`, `rotate`, `record`, `power`, `ellipsisVertical`, `activeSyncTitle`, `activeSyncQuestion`, `setUp` and `connectAsGuest`. The bodies stay exactly as they are. That includes the accessibility descriptions "Back", "Keyboard", "Applications", "Rotate", "Record", "Power" and "More", and the dialog strings. `setUp` and `connectAsGuest` keep their `RowScope` receiver so they still fit a Material3 `TextButton` content slot. The `@Suppress("unused")`, the `internal` visibility and the KDoc comments stay too.

One naming point needs care. `chevronLeft` describes the glyph, but its content description remains "Back", so screen readers announce the same thing as before. Every reference to the old object has to move to the new names. That includes the bar view's keyboard button and the ActiveSync partnership dialog, where the title, question and both buttons pick up these slots. I still need to search the project for any other use of the old backticked object name.

A compile check catches any stale references. Beyond that, a UI test should pin each icon's content description and the exact dialog and button texts. That proves the rename changed no user-visible or accessible output, and that confirm uses "Set up" while dismiss uses "Connect as guest".